When an admin opens an existing user for editing, the year-of-graduation spinner does not show the user's saved graduation year. It stays on its default entry, and if the admin saves without noticing, the user's graduation year can be overwritten or lost. Adding a new user works correctly. The edit screen should come up with every field the profile carries already selected, the graduation year included, so that saving an unchanged form keeps the stored value. An end-to-end check should confirm that a user's year of graduation survives the edit flow.

Right now the fragment loads its data in a chain. fetchStudentTypes runs first. In updateStudentTypes, edit mode then goes to fetchProfileDetails, while add mode goes to fetchYearOfGrad. In edit mode, updateStudentProfileDetail calls populateProfileDetail and only afterwards requests the years. populateProfileDetail picks the graduation year by searching gradList, and it skips that search when gradList is null. So during an edit, gradList is still null when the profile arrives. The year is never selected, and nothing goes back to select it once the list loads. The old comments claim the year "gets set once the year list loads", but updateYearOfGrad only builds the spinner and never looks at the profile.

The cleanest fix is to make the chain linear in both modes: types, then years, then the profile if editing. updateStudentTypes always calls fetchYearOfGrad. updateYearOfGrad fetches the profile when isEdit is true. updateStudentProfileDetail just populates the fields. By then both studentTypeList and gradList exist, so the type and the year can both be matched. Another option is to have updateYearOfGrad re-apply a cached profile after the fact. That would need extra state and leave two code paths that set the year, so I'd rather fix the ordering. The null check on gradList stays in populateProfileDetail as a guard, in case the years request fails. The comments describing the old ordering need to be corrected.

Add mode ends up doing exactly what it did before. Edit mode makes no extra round trip; the same three sequential requests just run in a different order. The test should edit a user and assert that the stored yog value, "2027" for that user, is still present afterwards. That pins down that the year was selected rather than defaulted.